The scripted second player in the welnolia client world tests can move and emote, but it cannot talk. The chat and whisper jobs need another hero who posts to a chat channel or whispers to the tested hero, so the client's display of incoming messages can be checked.

WelnoliaOtherPlayer drives a second hero over the raw protocol. Each action calls send with a NetworkEvent and a lambda that writes the payload to a data output. emote is one example: it sends EVENT_CREATURE_EMOTE with a single byte for the emote id. There is nothing yet for EVENT_CHAT_MESSAGE or EVENT_WHISPER_MESSAGE. I am adding two small methods in the same style. chat writes the message with writeUTF and then channel.id as a byte. whisper writes the message with writeUTF and then the target hero id as an int. ChatChannel comes from the client's type package, so the ids match what the client sends.

The field order and the widths need checking against the server's decoder for these events. A UTF-then-byte layout is probably right for chat, but I have not confirmed it. The client world tests for joining a channel and whispering should show that another player's message actually appears in the client's chat table under the correct channel. For a whisper, the text should appear for the hero whose id was given.